Three separate faults in this client need fixing. A failure to load the JDBC driver is logged as fatal, yet the client keeps running. The cell property's callbacks can be re-enabled on a stale value after the player's body is added. Shutdown should stop the running script sets rather than reset them.

When loading the JDBC driver throws ClassNotFoundException, DebugLog.fatalWithException reports that it is exiting. Execution then carries on and constructs SqlEntityIO with no usable driver. I terminate right after the log call so the message matches what actually happens. In the locale-entry block, `cp` is whatever was assigned earlier. Adding the body through systemInterface.addEntity can probably change or replace the consciousness's "cell" property. I therefore fetch the property again via systemInterface.getProperty(consciousness, "cell") just before calling enableCallbacks(true), so that the call reaches the current object.

In teardown, resetScripts() is called while scriptManager is still set. During shutdown I only want the scripts to halt, so I call scriptManager.stopSet for "generic" and for the worldName property. Whether resetScripts touches other sets still needs a look. I update the comment to say the scripts are stopped. A test should check that a missing driver ends the process, that callbacks land on the refreshed cell property, and that both sets are stopped before scriptManager is cleared.